The broadcast receiver in LinkAudioView, which repositions or closes the audio popup, matches intent actions against hand-typed string literals such as "android.intent.action.CONFIGURATION_CHANGED" and "android.intent.category.HOME". Both the filter registration and the receiver's checks use these literals, and they sit beside framework constants used for the same purpose. This makes the code inconsistent and easy to break with a typo that nothing would catch. The action names should come from the platform's own definitions everywhere, with no change in behaviour.

Both constructors build an IntentFilter and register the receiver on the context. Each one adds the configuration-change action as a raw string literal and adds home through Intent.CATEGORY_HOME. In onReceive, the receiver compares getAction() against literals: equals for the configuration change and equalsIgnoreCase for home. The mix means a reader has to check by eye that the literal in the filter and the literal in the receiver are spelled the same. A typo in either spot would quietly stop the popup from repositioning or closing, and the compiler would not notice.

I'm swapping the configuration-change literal for Intent.ACTION_CONFIGURATION_CHANGED in both registrations and in the receiver. I'm swapping the home literal in the receiver for Intent.CATEGORY_HOME, which matches what the filter already uses. These constants hold the same strings, so matching behaves exactly as before. The equalsIgnoreCase on home stays as it is. Using a category constant as an action is odd, but changing that would be a behavioural decision and is out of scope here. The custom onChangeOrientation suffix check has no framework constant, so it stays a contains test on its literal. Pulling that into a shared constant could be a follow-up, but it probably has a matching sender elsewhere that would need a look first.

No other code needs to change. The values are identical, so a test only needs to confirm unchanged behaviour. Sending a configuration-change broadcast outside auto-play and read-to-me should still call setAudioPlayerPosition, and sending the home action should still call close.